The reader-loading adapter no longer fits the reworked callback contract. Responses now arrive as typed submit events, and the contract also reports item selections by id. The adapter should accept both and pass load success, load failure and selected ids on to its view.

Today `onResponse` takes a plain `Event` and casts it to `SubmitRequest`. It calls `view.onReadersLoaded(request.readers)` only when `request.result == AuthResult2.SUCCESSFUL`. Any other result, null included, builds a `Notification2` from result, message and code and sends it to `onLoadFailed`. The handler side now calls `callback.onEvent(...)` with a `SubmitRequest`, and `IndexedCallback` is bounded by `Event` and adds an item-selection method that carries an id. So the adapter has to implement `onEvent` and `onItemSelected`. I take the `SubmitRequest` directly as the parameter, not an `Event` that I then cast, so the type checker rules out a wrong event type instead of a runtime cast.

The failure notification now goes to `view.onCompleted`, probably because `ReaderLoadListener` has renamed that method. The listener still needs a look, and so does the `onResult` that the selected id is forwarded to. The existing condition stays, so a null result still counts as failure. On failure the handler passes a null field list, and that list is never sent to the view. A test should check three things: SUCCESSFUL reaches `onReadersLoaded` with the readers; other and null results reach `onCompleted` with matching result, message and code; and `onItemSelected(id)` calls `onResult` with the same id.